When an IOR being read carries an octet-sequence length whose high bit is set, the reader tries to allocate an array of negative size. That fails with a raw Java runtime error instead of a CORBA MARSHAL exception. Now that object references are read from CDR streams and reference strings, malformed input should be rejected cleanly as a marshalling error.

readOctets takes the length straight from in.read_ulong() and allocates a byte array of that size. read_ulong returns a Java int, so any length of 2^31 or above comes back negative, and new byte[n] throws NegativeArraySizeException. Callers and remote peers expect a CORBA system exception. This matters more now that read_Object on the input stream builds an IOR from wire data, and string_to_object parses stringified references, so corrupt or hostile bytes can reach this path.

I'll read the length into a local and throw MARSHAL with COMPLETED_NO when it is negative. The message includes the value, and the minor code is 1229125451. Zero stays legal and still yields an empty array. This doesn't cap large positive lengths. Those still depend on read_octet_array running out of data, which probably needs a look too. A test should feed a length of 0x80000000 and expect MARSHAL rather than a runtime error.